Screens throughout the app switch their content area between loading, content and empty states by passing bare numbers such as 0, 1 and 2. Nobody can tell which state a call means without looking it up, and that makes mistakes easy. Calls should name the state they select.

In MarketHorizontalActivity, setup ends with content.setViewLayer(0), which shows the loading layer. When the first page comes back with no items, it calls setViewLayer(2) instead of handing data to the adapter. The comment there even says "switches to layer 2", so a reader still has to know that 2 means empty. The same bare numbers appear in many fragments, activities and views, including TodoCoinFragment, ModifyGroupCoinSubFragment and DefiCoinStorageLayout, and they also go to showViewLayer and hideViewLayer. I am using the named constants on IContentLayout for loading, content and empty, because they mean the same thing in every caller.

The constants have to keep the current values of 0, 1 and 2, or these screens would change what they show. That is worth a quick check on IContentLayout, and a unit test could assert the values. Each Java and Kotlin caller needs the import. Behaviour should stay the same, and I will probably update the comments that still say "layer 2".